Location-select rendering is spread over several differently named helpers (renderLocationSelectWithId, renderLocationSelectFull, and others), which makes dashboard and product servlets inconsistent and harder to maintain. The stock-expiry dashboard should render its location dropdown through the same single, consistently named helper as the other dashboards.

The stock expiry dashboard currently builds an inline form whose onsubmit handler reads the selected LocationID from a select.LocationID element. It renders that dropdown with renderLocationSelectWithId, passing the output buffer, user context, the resolved LOC value, and "102". Sibling servlets such as the reorder-level and TFS chart dashboards, and the barcode print page, are moving to one overloaded renderLocationSelect, so this call should follow and use the same arguments.

I'm keeping the call's arguments unchanged, and I'm not adding an onchange script here, because the surrounding form already fetches data on submit. The key thing to check is that the four-argument overload of renderLocationSelect still emits a select with the LocationID class. Otherwise the onsubmit handler silently sends an undefined location. A test should render this dashboard and confirm that the select carries that class, that the option for LOC is preselected, and that the "102" argument is applied exactly as before.